Null checks on consumer and handler arguments go through `k0_2.n` and `k0_2.g` in `app.util2`, and those names say nothing about what the calls do. This is true across the FaceId, finance and session code. We want these checks expressed with Kotlin's standard `Intrinsics` helpers instead, so that a reader sees at once what is being checked and the codebase has one recognisable way to do it.

In `MenuEventConsumer.accept`, variant 0 passes the `kotlin.Unit` argument to `k0_2.n(obj, "it")` before routing by `faceIdViewModel.mode.ordinal()`. The default variant passes the `StoreEvent` to the same call, then sets `isProcessing` and starts the identification fetch. It also passes `compositeDisposable` through `k0_2.n` before adding the subscription to it. From the call shape (value plus a name string) `k0_2.n` is probably a not-null check, and `k0_2.g` elsewhere is probably a null-tolerant equality. I should confirm both against `k0_2` before relying on that. If they match, swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps behaviour the same and makes each call's meaning obvious.

I prefer the standard helpers over renaming or wrapping `k0_2`. Kotlin's runtime already ships them, so no project helper has to be kept up to date. I replace the import and every call site rather than keeping `k0_2` alongside, so the code does not end up with two styles. The same swap has to happen in `FaceIdHandler` (including the `areEqual` on the error code), `FinanceEventConsumer`, `SessionsFilter`, `FilterPredicate` and any other user. Then `k0_2` can probably go once nothing imports it. One thing to watch: the exception type that `Intrinsics.checkNotNullParameter` throws on null may differ from what `k0_2.n` throws, so I need to check that. A test should pin that a null argument still fails before `isProcessing` is set or any fetch starts, and that a non-null event keeps today's routing and subscription handling.